The database and book repository bindings currently sit in the pending definitions group instead of the core module. Code that needs the `AppDatabase` singleton or a `BookRepository` should get them from the core setup, just as it gets preferences and the key store.

Right now `CoreModuleDefinitions` registers the key store helper, `AppPreferences`, `AuthInterceptor` and `ApiService`. It does not register the database or the book repository. Those two live in `PendingCoreDefinitions`: `AppDatabase` as a single built by `DatabaseFactory`, and `BookRepository` as a factory built by `RepositoryFactory`. Anything resolved through the core module can't count on them. I'll move both entries into the core module and keep their scopes as they are. The database has to stay a single so there's only one instance, and the repository stays a factory. I'll also add the imports for `BookRepository` and `velvitro.reader.base.view.AppDatabase`.

I'm moving the entries, not copying them. If both modules were loaded together, the same type would end up declared twice, so I'll delete them from the pending list at the same time. I still need to check whether `PendingCoreDefinitions` still uses those two imports after that. I'll place them before `AuthInterceptor`, next to the other storage-related bindings. A test should load the core module and check two things: resolving `AppDatabase` twice returns the same instance, and `BookRepository` resolves without error.